The request callbacks across the app name their lifecycle hooks differently. Some use showLoading/showError/handleResult/hideLoading, some use onFailure, others showStart/showEnd. The shared callback base is meant to expose one start, error, success and finish contract. Until every callback follows it, the project won't compile or behave consistently.

ShoppingSubmitOrderCallback extends customview.RequestCallback but overrides showLoading, showError, handleResult and hideLoading. Those names don't match the abstract methods on the base class, which declares onStart, onError and onFinish and is getting an onSuccess(String result) in place of onFailure. Once the base settles on those four, the old overrides no longer override anything. I want a single HttpClient that calls onStart, then onSuccess or onError on the main thread, then onFinish, and it can only drive callbacks that implement exactly these names. I'd rather rename than add adapter methods in the base, because adapters would leave two vocabularies alive.

The bodies stay as they are. Loading view visible on start, toast on error, JSON parsing on success, loading view gone on finish. One edge case: without a network, enqueue calls onError and onFinish without calling onStart. So onFinish here sets the view GONE even if it was never shown, which is harmless. The other callbacks (ShopPeopleList, Register, QqBind, SettingUpdate, CheckBask, CollectDelete) need the same renames, and the remaining ones probably do too. A test should check that each callback compiles against the base and that the loading view is hidden after both the success and the error path.